The daily log card ignores most of what it is given. It receives whether details are shown, whether the day is today, the date, a view model and the analytics helper, but it draws only a plain list of icons with start times and addresses. Tapping through shows a bare text dialog instead of the app's usual log details dialog. The border and bottom-shadow helpers in the same utilities also use types and a theme colour lookup that no longer match the rest of the project. The card should honour all its inputs, use the standard dialog, and build cleanly against the project's current types.

Right now `DailyLogCard` keeps two remembered slots: a boolean for the dialog and the selected log, which starts as an empty `Log`. It reads the configuration to work out `isWide` (strictly more than 600 dp, so exactly 600 is not wide), `orientation` and `compact`. Then it builds a padded, rounded, themed container around a `LazyColumn` whose items are only the event icon plus the start date and address. `showDetails`, `isToday`, `dateTime`, `isWide`, `orientation`, `viewModel`, `analiticsHelper` and `iPreference` are computed or passed in and then never reach the list. The dialog is a generic `AppDialog` with one close button and a joined string of status, date, address and note. That is the gap behind the complaint: the function's inputs never reach what it renders.

I want the list content to come from a single content object that receives everything: response, showDetails, isWide, preferences, dateTime, context, dateHelper, compact, orientation, isToday, analytics and the view model. That way each row can use those inputs instead of having them dropped. The container keeps the same shape: 12 of outer padding, full width, the card background with a corner of `scaledSize(12)`, and 6 of inner padding. The colour is now read from `ThemeLocals.LocalColors` rather than `LocalAppColors`. I also type `viewModel` properly instead of `Any?`, so the content can call into it. For the dialog I reuse the app's existing log details dialog, passing the selected log, context, preferences and the same dismiss action, rather than keeping a second, thinner dialog.

I could keep the inline lambdas, but named lambda objects are easier to hold in composer slots and to reuse. So the dismiss action becomes a state-toggle object over `showDialog`, the restart scope gets a dedicated restart lambda, and the shadow draw block becomes its own draw class. The toggle and draw objects are still cached with the same `O()`/`l0()` slot pattern, so nothing extra is allocated on recomposition. One thing to check: the old restart passed `changed or 1`, and I now hand `changed` to the restart lambda. It probably forces the low bit itself, but that needs a look.

In `bottomShadow`, the defaults bits stay as they are. Bit 1 takes the theme shadow colour at 0.2 alpha, now built through the colour helper instead of copying and reading the packed value. Bit 2 uses `scaledSize(12)` for the radius. The changed-bit comparisons that decide whether to rebuild the draw block stay the same. The new draw class gets 0, spread, offsetY, offsetX, colour and radius, in that order. I have to confirm its constructor maps those to the right fields, since swapping offsets or radius would quietly misdraw the shadow. `borderWithBrush` attaches a border node element with the width, brush and shape, instead of going through the extension.

Other files have to follow. The content class, the restart and toggle lambdas, and the shadow draw class need to exist with matching constructors. Callers of `DailyLogCard` that passed an untyped view model may need adjusting to the new type.

Tests should check these behaviours:
- The dialog appears only after a log is selected, and dismissing it flips `showDialog` back.
- Exactly 600 dp counts as not wide.
- `showDetails` and `isToday` now change what a row shows.
- With default bits set, `bottomShadow` uses the 20%-alpha theme shadow and the scaled radius.
- The draw block is not rebuilt when its inputs are unchanged.